Home keeps its view binding in a static field that is never released. When the Home view is destroyed and recreated within the same activity, such as after a detach and attach, the fragment gets back the old view with its earlier state. The list then gains another item decoration each time. After the main activity is destroyed, the field still holds the dead view and its activity. Each resume also adds another update-info observer. A recreated Home view should start fresh, and a closed screen should not be kept in memory.

Today `onCreateView` inflates only when the static `binding` is null or belongs to another context. Otherwise it returns the earlier root. Nothing ever sets `binding` back to null. A detach and attach inside one activity therefore hands back the same root, and the view setup runs again on it. The consult list probably gets a second item decoration this way. When the activity is destroyed, the static field keeps its whole view tree and the activity reachable. On resume, when `SplashActivity.isShowUpdate` is set, the code calls `viewModel.versionInfo.observe(this, …)` without removing earlier observers, so they pile up and the update handling runs more than once.

I keep the field static, because `setImage` is static and must reach the shown Home view. I override `onDestroyView` to clear `binding`, but only when its root is this fragment's own view from `getView()`. That way a second HomeFragment whose live view is held does not lose it. I call super afterwards. With the field cleared, the existing check in `onCreateView` inflates a new view on recreation, so that check can stay as it is. `setImage` can now run while the field is null, so it needs a null guard and does nothing then. I update the comments on the field and in `onCreateView` so they describe the release. For the observer, I call `removeObservers(this)` before each `observe`, so only one is active at a time.

A test should detach and attach Home in one activity and assert that the consult list has exactly one item decoration. It should then destroy the activity and read the static field through reflection, asserting that it is null. The test teardown comment should say that closing the main screen is what lets go of the binding.